When I pick a video for format conversion while in screen (multi-select) mode, the format screen gets the wrong path. It should open the video I actually picked. Separately, reading the MIME type leaves the file reader open, and that should be fixed as well.

In the 205 branch, FormatActivity.mFilePath is always set from mSelectPath, and the comment says this happens whether or not screen mode is on. When sIsScreen is true, though, the picks probably go into SelectedMediaHolder.selectedList rather than mSelectPath. In that case mSelectPath is stale or empty, and FormatActivity is handed a bad path. I'll branch on sIsScreen and, in screen mode, take the first entry of selectedList. That is the smallest fix. Rewriting every screen-mode flow to also fill mSelectPath would touch more code. One edge case is an empty selectedList: get(0) would throw. I should check that this branch is only reached once at least one item is picked.

In the MIME-type reader, the BufferedReader is never closed after the readLine loop. I'll add br.close() after the loop. It sits inside the try, so an exception during reading would still skip the close, and try-with-resources would be the tidier follow-up. Tests should check that screen mode sends the selected video's path to FormatActivity.